After a user logs out and the saved login file is gone, asking the token manager to run an authenticated action should report "not logged in" and never run the action. Today a not-logged-in result from the token step can slip through, so the action may still proceed.

In `TokenManager`, the token step already returns NOTLOGIN when the refresh comes back null. After that, only `Status.FAIL` from the refresh is turned into a NOTLOGIN callback. A refresh result that is itself NOTLOGIN, which is what I expect once logout has deleted the saved login, passes that check and probably carries on into the wrapped action without a usable token. The simplest fix is to treat NOTLOGIN the same way as FAIL at that single point and forward `t.getError()`. I prefer this to making every caller of `runWithToken` check for a missing token, which would spread the same guard across many services.

In `AccountTest` I extend the logout test. Once `saved` no longer exists, I call `runWithToken` with an action that just wraps the token it receives in a new `Result` and reports it. That needs the `Result` import. If the action ran, the result would come from it, so the test pins down that the status is `Status.NOTLOGIN`, which shows no call was made.